Click throttling is invoked in inconsistent ways across the app. Some code uses a free function that takes the view, and other code uses differently named extension calls. Some view-binding field names in TaskDetailsHolder also no longer match the layout. The code should compile and behave as before, with one consistent throttled-click call style.

In TaskDetailsHolder, setClickListener calls a top-level setThrottledClickListener(binding.nameNoWrap, clickListener). Elsewhere the same idea appears as setThrottleOnClickListener or setOnThrottleClickListener, depending on the file. Other files are moving to a single extension, View.setThrottledClickListener, imported from app.callback2. So the free-function form here becomes binding.nameNoWrap.setThrottledClickListener(clickListener), the same as AutoRecAdapter. Only nameNoWrap gets the listener, and the throttling is meant to drop rapid repeat taps as before. Whether the extension needs an explicit import in this file still needs a look.

The interview-name TextView's binding field has been renamed from tvInterviewName to interviewName, probably through a layout id change. I update both the text assignment and the visibility toggle and keep the isNullOrEmpty logic unchanged. I leave the interView2 behaviour alone: an empty value still keeps whatever text the recycled view already had. A test should check that a null or empty interView1 hides the view, and that rapid taps on nameNoWrap reach the listener only once.